In the reminder settings fragment, the weekday holder class spells Thursday as "thesday" in its field, getter and setter. Every other day is named by its English name, so the odd one out is easy to misread, hard to search for and invites mistakes when the repeat-days logic is touched again. The Thursday flag should carry the correct name everywhere it is set, read and turned into the display text or the stored day code. How reminders behave for Thursday must not change: the same checkbox state, the same "星期四" label and the same "5," code.

The fragment keeps selected weekdays in an inner holder class with one boolean per day. Thursday lives in a field named thesday, with isThesday and setThesday. That flag is set when a saved week string containing ",5," is parsed, set again when the thursday checkbox changes, read back to restore the checkbox, and checked in two builders: one appends "星期四," for display and the other appends "5," for the stored code. The behaviour is right. Only the name is wrong, and it sits next to monday, tuesday, friday and so on, so it stands out as a typo.

I rename the field to thursday and the accessors to isThursday and setThursday, then update every call site in this fragment: the parse from the week string, the click handler case for R.id.thursday, the checkbox restore, and both string builders. There is also the option of leaving the name alone and adding a comment, but that keeps the confusing identifier in place. A rename is mechanical and contained. I leave wedesday as it is. It is misspelled too, but I am keeping this change to Thursday only.

The one risk is reflection or serialization. If the holder were ever turned into JSON or saved through a bean-style mapper, the property name would change from "thesday" to "thursday" and older saved data would stop mapping. From what I can see, persistence uses the comma-separated day numbers built by hand, so the name never gets stored. The rest of the project still needs a quick search for any other use of thesday or isThesday outside this file. It is an inner class, so outside use is probably unlikely.

A test should confirm that parsing a week string containing ",5," marks Thursday, that the display builder still produces "星期四," and the code builder still produces "5," when Thursday is on, and that neither appears when it is off. A round trip from a code string to the holder and back should give the same string as before the rename.